The menu controllers use their own wording for building a visual element from a key and type, optionally with an index, and for logging an element that sits inside a parent. The logger interface should accept calls under those names so controllers can use it directly, with no glue code of their own.

InteractionLogger already has createVisualElement, in a form taking a key and type and one that also takes an index. It also has logElementWithParent, and a default logVisualElement that just forwards to logElement. The menu controllers call these operations by different names, createElement and logChildElement, so today they cannot talk to the logger without a translation layer. I am adding default methods under those names that forward straight to the existing ones, following the pattern logVisualElement already uses. Because they are defaults, no implementer has to change, and any override of createVisualElement or logElementWithParent still takes effect.

The other option is renaming the existing methods, but that would break every current caller and implementer. The new aliases must not add behaviour: same arguments, same return value, no extra logging. The controller call sites probably still need updating to use the new names. A test should check that each alias hands the same arguments, index included, to the underlying method, and that createElement returns exactly what createVisualElement returns.